The call-screen click listener re-enables the resume ad with a call like a_2.k().i(). Nobody reading it can tell what it does. The same unclear calls appear across the app's activities for banners, native ads and consent checks. I want every one of these calls to use descriptive names, with no change in behaviour, so the ad handling can be read and maintained safely.

In the voice-call listener, branches 2, 3 and 4 each clear the active flag through preferenceHelper.setActive(false) and then call a_2.k().i(). The only hint to its meaning is how it is used elsewhere. Activities call it in onResume and in VoiceCallDetailActivity.onDestroy. Sharing calls a_2.k().g() just before launching an outside intent. So i() probably re-allows the app-open/resume ad and g() suppresses it. I will switch the listener to AdsHelper.getInstance().enableAdResume() and change the import. The call stays in the same place in each branch, so the order is unchanged. Branch 4 still re-enables before its try block, and that block only prints exceptions.

I am not adding a local wrapper or typealias over the unclear names. That would leave two vocabularies in place. The other call sites also move to readable names: loadBanner, loadNative, disableAdResume, and AdConsentHelper with canRequestAds and gatherConsent. The remaining files still need a look for leftover a_2 or i_2 references. A test should confirm that ending a call through each of the three branches leaves resume ads enabled, and that the build has no stale imports.